The AI strategies check for Spider's Bane effects through SkillCatalog accessor names that no longer line up with the catalog's effect factories. The strategy should look up the three Spider's Bane tiers through the catalog's current factories, so that the usage boosts keep firing when those effects are active.

ChoiceBoostStrategy computes three flags with self.containsEffect, one for each Spider's Bane tier. It gets the comparison effect from SkillCatalog.spidersBaneIEffect, spidersBaneIIEffect and spidersBaneIIIEffect. The catalog's factories for these effects are probably now named createSpidersBaneI, createSpidersBaneII and createSpiderBaneIII, so the old accessors no longer match, and I need to repoint the three calls. The third factory is spelled "SpiderBane" without the "s". That matches the existing local hasSpiderBaneIII, and I should copy that spelling exactly rather than "fix" it here.

I am keeping the flag names and the boost logic unchanged, including skillAt(1).addUsage(150) under hasSpidersBaneI. Other strategies get the same repointing to their catalog factories. A test should give a gladiator each tier's effect in turn and check that the matching skill usage boost is applied.